The sound stream methods used by the synthesizer and audio channel have misleading names. A loop count of -1 is set through a call that reads like panning or delay, and the old-sound crossfade reads like an offset and finish check. Callers need names and comments that match what these calls do.

When `voice.mapRegion.reversed[voice.maxX]` is negative, `AudioChannel` calls `voice.listener.setPanning(-1)`. In the synthesizer, the same kind of voice setup calls `setDelay(-1)`, and `Model2` streams get `setDelay(entity.originX - 1)`. These calls probably all set how many times a sample repeats, with -1 meaning no limit, so I will give them one loop-count name. In the crossfade branch, the old sound gets `setOffset(limit)`, writes into the span, and goes to `mixer` once `isFinished()` returns true. The comment says it writes to the end of the span. That is wrong: `limit` is a fade length. I will name the call after the fade step and name the check after what it reports. I will rewrite the comment to say that the old sound fades out over `limit` samples and reaches the mixer while the fade still runs.

This is a rename only, and the arguments and conditions stay the same. Every caller has to move together. That includes the synthesizer's `setVolume(offset)`, which really sets a position, `release`, which really unlinks, the `isDone` check, and the `Transform` type. A test should pin down that a negative `reversed` entry still makes a voice loop indefinitely. It should also check that the old sound still reaches the mixer during the crossfade as before.